The HomeDialog screen loads a merchant list page by page and stops offering "load more" once it reaches a maximum item count. That limit is declared as a field, but the loop that fills the list compares against its own hard-coded literal, so changing the field would make the list cap and the "all data loaded" check disagree. Several names in this class are also misspelled, such as the loader method, the limit field and a local manager variable, which makes the code harder to read and search. The cap should come from one place, and the names should be spelled correctly.

Right now HomeDialog keeps a field MaxDateNum set to 100. onScroll uses it to decide when to drop the footer and show the "no more data" toast, which happens when totalItemCount equals MaxDateNum+1 (the extra one is the footer view). The method that fills arr, getHuahui, stops adding items when arr.size() reaches 100, and that 100 is written as a literal rather than read from the field. Today the two values agree only by coincidence. If someone raises or lowers the field, the list still stops at 100, and the footer-removal check waits for a total it may never reach. Then the user never sees the completion toast, or sees it at the wrong moment.

The real fix is to have the fill loop compare against the field. While I'm here I'll rename MaxDateNum to MaxDataNum, since "Date" is a typo for "Data". I'll also rename getHuahui to getHuiHua so it matches the HuiHua model type, and fix jwdalMeanager to jwdalManager. These are all private or local names. The callers in this class are onCreate and the worker thread started from the scroll handler, and both need to use the new method name. The Chinese comment in onScroll also names the field, so I'll update it to match. I'm not touching the logic elsewhere, including the shouciCount branch, the Jwdal.SelectAll arguments and the footer handling. A shared constant in another class would be overkill for a limit used only here.

A test should check that the list never grows past MaxDataNum items. It should also check that when the adapter total reaches MaxDataNum+1, the footer is removed and the completion toast appears. Finally, changing the field's value should move both behaviours together.